The cloud file dialog builds its alert dialogs through builder calls with single-letter names like x, h, e, i, k and r. Nobody reading the code can tell which one sets the title, the message, the icon or a button. That makes the long-press menu and the import and delete confirmations hard to check and risky to touch. The same problem appears in several sibling dialogs. The dialogs should call the builder through its ordinary, readable method names, with the same title, items, icon, message and button behaviour as today.

The dialog already holds an AlertDialog.Builder obtained from ThemeUtils.createDialogBuilder. It configures the builder with calls whose names tell me nothing. The mapping is clear from the arguments, though. x gets the title string, and h gets the menu array with a (dialog, index) listener. e gets android.R.drawable.ic_dialog_alert. i gets a message resource such as R.string.warn_import or R.string.warn_delete_selected. k gets the "no" button and its listener, and r gets the "yes" button. So these are setTitle, setItems, setIcon, setMessage, setNegativeButton and setPositiveButton, and I rename each to the standard name with the same arguments.

I am not adding a wrapper in ThemeUtils or a helper for the yes/no pattern. That is tempting, since the icon/message/no/yes chain repeats in the import confirmation, the delete confirmation and other dialogs. But the aim is only readability with no change in behaviour, and the builder API is already what readers expect. Keeping argument order matters. The menu-order comment says onMenuItemSelected relies on indices 0, 1 and 2, so the items array passed to setItems stays unchanged. The button roles stay as they are: "no" calls ignore or doNothing, and "yes" calls importAndRefresh or onDeleteConfirmed. Swapping positive and negative while renaming would quietly flip which press imports or deletes.

The same renaming applies to KeywordFilterDialog, TextReplaceDialog, TextInputDialog2, TextEditDialog2, EditItemDialog and ListEditDialog. KeywordFilterDialog also has recyclerView.x1(anchor), which becomes scrollToPosition. Other files probably need the same sweep. A test should long-press a row and check that the title reads modified plus autoTag. It should then check that choosing item 1 shows the import warning with the alert icon, and that only "yes" runs the import. The delete confirmation needs the same check: "yes" deletes the selection, and "no" leaves it.